When a page asks the SDK web bridge to paste clipboard contents into a JavaScript callback, the text is spliced into the call inside single quotes. Copied text that contains an apostrophe, such as "Jum'at 5566", therefore produces broken JavaScript, and the page never receives the value. The page should get exactly the copied text as a proper string argument, whatever characters it contains, so that pasting works for ordinary notes and names.

In WebviewBaseActivity, the paste path reads the primary clip item's text. When it is non-null, it posts a call to evaluateJavascript built as "$callBack('$text')". Nothing is escaped. An apostrophe closes the literal early, and a backslash or newline in the text would also change or break what the page receives. The fix is to emit the argument as a properly escaped JavaScript string literal. JSONObject.quote does exactly that. It wraps the value in double quotes and escapes quotes, backslashes and control characters, and its output is also valid JavaScript. Escaping only single quotes by hand would leave backslashes and line breaks wrong, so I prefer the library quoting. I need to add the org.json import there.

The visible change in format is that plain tokens now arrive in double quotes. The existing bridge test in RenvaroWebTest asserts showToken('5566'), so it has to expect showToken("5566") instead. I also want a dedicated test. It puts "Jum'at 5566" on the clipboard through ClipboardManager with ClipData.newPlainText, calls paste("showToken") on the JavascriptInterfaceBaseClass registered as "InterfaceObject", and idles. It then asserts that the last evaluated JavaScript is showToken("Jum'at 5566"). That test pins down both the apostrophe passing through intact and the double-quoted form.